The home map's route and address overlays should behave like the other map overlays, with one consistent way to draw and clear them. At present the route drawer and address overlay each have their own method names, which makes callers inconsistent. When a new route arrives, the old route should be cleared and the new one redrawn.

In the home map view, the address overlay is drawn with show(). The route drawer is cleared with clearRoute() and drawn with show(). This happens in the handler that receives a DrivingRouteLine and also in clearRouteLine(). The overlay classes are probably moving to a shared overlay contract that uses remove() and redraw(), so this view has to call those names instead. Keeping the old names as aliases would mean two ways to do the same thing, so I update the callers directly.

The order of calls stays the same. For a new route, I remove the old one, set the route line, redraw, and then zoomToFit with the same padding. For the address overlay, I set showFrom, the tag and the addresses, redraw, and then update the bounds when requested. I still need to confirm that the overlay classes actually provide remove() and redraw() with the old behaviour. Redraw should replace any existing drawing rather than stack a second copy on top. A test should pin down that getting two route events in a row leaves only one route on the map, and that clearRouteLine() leaves none.